The binding classes for the player screen and its included layouts refer to layouts by hard-coded numeric resource ids. These numbers go stale, or point at the wrong layout, whenever resources are added or reordered. Each binding should refer to its layout symbolically so it always matches the current build.

LayoutNoticeLoginLiveBinding passes the literal 2131558477 both to inflateInternal in inflate and to ViewDataBinding.bind. That value is only correct for one particular resource table. If aapt assigns new ids, inflate will load some other layout and bind will check the view against the wrong id. Swapping in R.layout.layout_notice_login_live, with an import of com.veltavo.talvozo.R, ties both calls to the name. Leaving the literal with a comment would not fix this, because the number itself is what goes stale. Using LayoutInflater directly would skip the data-binding path, which we want to keep.

Both calls need the same reference, or bind rejects views created by inflate. The sibling bindings need the same treatment, as do the include table and the view-id map in FragmentPlayerBindingImpl. The include ids there have to agree with what each binding inflates. A test should inflate this binding and then bind its root, and that should succeed without an exception.